The slot-table search in ComputeTask reads the composition through a reader type named C0_2, using members called l, n, b, c, e and a no-argument c(). These names say nothing about what they do. They hide that the loop checks whether a group is a node, fetches that node, walks the raw group array, and must close the reader afterwards. Anyone maintaining the lookup or its trace capture has to guess at the meaning. The code should read in terms of the real slot-reader concepts, with behaviour left exactly as it is.

Today ComputeTask opens a reader on the composer's SlotTable with openReader() whenever composer.C is set. It loops over groups up to slotTable.groupsSize. For each group it asks tableReader.l(group) and, when that is true, fetches tableReader.n(group) and compares it to the target, also checking for a z0_2 holder. Otherwise it takes the raw int array tableReader.b and finds the group's slot start via F0_2.c. The slot count comes from groupData[nextGroup * 5 + 4] when nextGroup is below tableReader.c, or from tableReader.e otherwise. It then scans slots with h(group, slot). A finally block calls tableReader.c(), and a second reader feeds n2.f_2.v0 for the trace and is closed the same way. The field c and the method c() share a name but do unrelated things, which makes the close easy to misread.

I'm retyping both readers as androidx.compose.runtime.SlotReader and using its own names. That means isNode and node for the node check, groups, groupsSize and slotsSize for the array bounds, and close() in both finally blocks. Wrapping the old type or adding comments would leave the confusing c/c() overlap in place, so the type itself is the better fix. The import of X.C0_2 gives way to SlotReader next to the existing SlotTable import. I'm keeping h(group, slot) as is, because I haven't confirmed what its proper name would be. F0_2, z0_2 and n2.f_2.v0 also stay unchanged, though v0 probably needs its parameter type updated to SlotReader, which I still need to check.

Behaviour must not change. The stride of 5 with offset 4, the groupsSize-versus-slotsSize fallback for the last group, and the close-on-exception guarantee all stay. A test should locate a known node and a known slot value in a composition, including one in the last group, and check the returned group, slot and trace against current results.